The card view binders call `setVisibility` with bare integers such as 8 and 0 rather than the named `View` constants. The only thing telling a reader what those numbers mean is a set of comments like "8 is View.GONE". In `HotDealsDocker` this affects the title image/text swap and the "view more" text. The same pattern appears in several other holders. I want every one of these calls to say GONE or VISIBLE by name, so the code reads clearly on its own and the explanatory comments can go. Runtime behaviour must not change.

In `HotDealsDocker`, `bindTitleImage` is used when the header has an image. It hides `titleText` with 8 and shows `titleImage` with 0. `bindTitleText` does the reverse. The view-more binding shows `viewMoreText` with 0 when the jump schema is non-empty. Otherwise it hides it with 8 and clears the header container's click listener. The KDoc on `bindTitleImage` explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals do not explain themselves.

The fix is a plain substitution: `View.GONE` replaces 8 and `View.VISIBLE` replaces 0. Adding a small helper that takes a boolean and returns the right visibility value might look tempting, since `ProductFeedFooterViewHolder` already uses a ternary on a flag. But most of these call sites set fixed values inside branches, so a helper would add indirection without adding clarity. Using the framework constants directly keeps each line self-explanatory. The comment in `bindTitleImage` should drop its parenthetical numbers but keep the sentence about exactly one title view being visible. I still need to check that `android.view.View` is imported in this file. The `CategoryFirstViewHolder` change needs new `Color` and `Typeface` imports, so I shouldn't assume the import is already there.

The constants have the same values as the literals, so behaviour is unchanged, including the recycled-view case where the listener is cleared. The other holders follow the same pattern: `RalvaVikCard`, `RalvaVikListCard`, `ProductFeedFooterViewHolder` and `CategoryFirstViewHolder`. In `CategoryFirstViewHolder` the 4 must become `View.INVISIBLE`, not GONE, because the mask has to keep its layout space. The typeface and colour literals there also need `Typeface.BOLD`/`NORMAL` and `Color.WHITE`. Other comments that rely on the numbers should be reworded so they stay accurate.

No new logic is needed. A binding test could still pin down the intended states. With an image header, `titleImage` should be VISIBLE and `titleText` GONE, and with no image the reverse. With a non-empty jump schema, `viewMoreText` should be VISIBLE. With a null or empty schema it should be GONE and the header container should have no click listener.